The code still checks for and casts to `com.luciad.shape.Boundable` when it reads bounds from models, shapes and painted objects. The log and exception messages already name `ILcdBounded`. Bounds handling should consistently use the `ILcdBounded` interface so that bounded models keep getting default scale ranges, encoder bounds and highlight painting.

In the layer factory, `applyDefaultScaleRange` asks whether the model is a `Boundable`. If it is not, it logs "Model is not ILcdBounded" and returns. If it is, it casts and calls `getBounds()` while holding the model through `ResourceTracker.acquire`. The message and the type check name two different types. Many other places make the same `Boundable` test or cast: the SHP encoder, `ModelBoundsResolver`, `HighlightPainter`, `RasterPainter4`, `ModelCombiner` and `ModelUtils`. So the right move is to switch all of them to `ILcdBounded` together rather than patch one site. Changing only this file would leave it disagreeing with the rest about what counts as a bounded model.

The change here is only the import and the `instanceof` and cast targets. The acquire/release scope, the null check and the `isDefined()` check stay as they are. A test should pin down three things. A model implementing `ILcdBounded` with defined bounds gets a default scale range. A model that does not implement it is skipped with the debug message. A model with undefined or null bounds is also skipped. I still need to check the remaining callers, for example `ModelUtils`, which also moves from `AcceptFilter` to `ILcdFilter`.